The message classes call the protobuf stream and runtime API through short, meaningless names such as a(), g(), b() and e(). That makes the wire handling hard to read, hard to check, and hard to build against the standard protobuf library. The calls should use the library's real, descriptive method names, and behaviour on the wire should stay exactly the same.

In the BadgeMessage parse loop, the code reads a tag with input.a(). When the tag is 8, which is field 1 as a varint, it assigns currentBadge_ from input.g(). For any other non-zero tag it falls back to input.b(tag). writeTo writes field 1 through output.b(1, …) only when the value is non-zero. getSerializedSize computes the size with CodedOutputStream.e(1, …) under the same non-zero check. By role these calls are readTag, readInt32, skipField, writeInt32 and computeInt32Size, so I map each one to that name.

The same renaming has to go through the other message classes. HeartbeatConfig uses the same stream calls. FileChunk and ChatMessage3 also refer to the base class, parser, ByteString, Builder, method-enum and visitor types by short names, so those become GeneratedMessageLite, Parser, ByteString, MethodToInvoke and Visitor. The tag constant, the zero-skip condition and the memoized size logic stay as they are. writeTo and getSerializedSize must still agree on skipping zero. A round-trip test should check that currentBadge_ zero writes no bytes, that a non-zero value parses back unchanged, and that an unknown field is skipped.